The entity view parameter provider decides on its own which parameters (entity-name, entity-id, field-name) to set for each entity action. The forms that read those parameters keep their own idea of that contract. The two can drift apart: if a form starts reading a different or extra parameter, the provider keeps filling the old set and navigation quietly breaks. The list, create and existing-entity forms should be the single owner of what their parameters look like, and the provider should only follow them. What the provider returns to its callers must stay the same.

Today the provider fills parameters by hand. For a list it sets the entity name. For edit it sets the entity name and id. For child list, set child and create child list item it goes through a private helper, fillViewParametersForField, which calls fillViewParametersForEdit and then sets the field name. Create simply reuses the list method, and delete casts the result of edit to ReactViewParameters. None of this refers to the forms that consume the parameters. The knowledge of "a create form needs entity-name" or "a child list needs entity-id and field-name" therefore exists twice, once here and once in each form.

The fix is to delegate each method to the form that will open, through that form's static fillViewParameters. List and child list go to AbstractListForm, with two or four arguments. Create, set child and create child list item go to CreateEntityForm, with two or four arguments. Edit goes to ExistingEntityForm with name and id. These entry points probably already exist on the forms, since nothing else is meant to change alongside this file. I still need to confirm each overload's signature, that it accepts IViewParameters<?>, and that its throws clause fits these methods' throws Exception. I will keep returning aViewParameters myself rather than rely on whatever the form methods return.

One alternative is to keep the private helper and only move the field-name knowledge. That still leaves the provider deciding the shape per action, which is exactly the duplication I want to remove. So the helper goes away entirely. Each override calls its form and returns the same object. Delete stays as it is, delegating to edit, so it picks up ExistingEntityForm's behaviour without a separate call, and its cast to ReactViewParameters keeps working as long as the caller passes that type in, as it must today.

One mapping needs care. Set child and create child list item now go through CreateEntityForm rather than an "edit plus field" helper. I should check that CreateEntityForm's four-argument overload really sets entity-name, entity-id and field-name the way the old helper did. If it sets something different, that is the form's declared contract and arguably the point of the change, but I want to know before it ships. Likewise, create used to set only entity-name through the list path. If CreateEntityForm's two-argument version writes more or fewer parameters, the URL produced for create changes. I also need to see how a null entity id is handled, since the old code passed it straight to setEntityId.

The class comment should still say which parameters the entity forms read. It should also say that each form's own fillViewParameters now writes them, so readers look in the forms for the actual contract.

A test should call every provider method on a fresh parameters object and check the resulting entity-name, entity-id and field-name. List and create should carry only the name. Edit and delete should carry the name and id. Child list, set child and create child list item should carry all three. The test should also check that the same instance comes back, and that delete still returns a ReactViewParameters.